The /reg command throws exceptions instead of answering with an error message in several situations: when the console runs it, when a subcommand such as mobs, commands, message, pcmd or tp is typed with too few words, and when /reg limit gets a value that is not a number. The mob spawning timers also run off the main server thread while they touch the world, which Bukkit does not support. Every bad command should get a readable error, and spawning should run on the server thread so it behaves reliably.

Right now onCommand casts the sender straight to Player, so a console or command-block sender hits a ClassCastException before any branch runs. Many branches also index args before they check its length. In mobs, isExists(args[2]) is evaluated before args.length > 3, and the fallback else-if calls isExists(args[2]) with no guard at all. In tp, isExists(args[1]) comes before args.length == 2, and the next branch checks !isExists(args[1]) unguarded. In commands, message and pcmd, the first test is args[1].equalsIgnoreCase("enter"). The set, add and remove actions read args[4] whenever args.length >= 4, so a command ending right after the region name goes out of bounds. In limit, Integer.valueOf(args[2]) throws on text like "ten".

The cause is the same everywhere: the length checks exist, but they come after the indexing they should protect, or they are missing. The smallest change is to let Java's short-circuit && do the work. I put the length test first in each condition, add an args.length < 2 branch that replies "Too Few Arguments" before anything reads args[1], and add args.length > 4 to each set, add and remove test. When one of those guarded actions lacks its text, the condition is false and control moves on to the later branches, which probably end in the existing "not a valid command" style reply rather than a crash. I could rewrite the parsing into one central argument validator, but that would touch every subcommand, and I only want to fix the crashes. For limit, I wrap the parse and the writes in a try/catch for NumberFormatException and answer "That Is Not A Valid Number". The config write is the first statement in the try, so a bad value fails before anything is saved or the live Region is changed. For the sender, I check instanceof Player at the top, reply "Only Players Can Use /reg!" and return true, so Bukkit does not echo the usage text as well.

The scheduler is a separate problem. The repeating spawn task, delayRuning, and Region.spawnMob are all scheduled with the async methods, yet they end up spawning entities and reading region state. The Bukkit world API expects calls on the main thread, so I switch all three to scheduleSyncRepeatingTask and scheduleSyncDelayedTask and keep the same delays and periods. I considered keeping async timing and hopping back to the main thread only for the spawn. The work is light and already ticks at a low rate, so running everything sync is simpler and also removes the cross-thread access to the isRunning flag.

Edge cases: a bare "/reg tp" now passes the "Cant Find Region!" branch, because it is guarded with args.length > 1, and reaches "Too Few Arguments!". "/reg mobs x", with exactly two args, now reaches the existing "Too Few Arguments" branch, because the new guard on the region check requires args.length > 2. A limit of a negative number still parses, and I am leaving that behavior alone here.

Alongside this, the exit handling in the player listener has a permission condition that negates reg.region.*. It needs correcting so that only holders of reg.*, reg.region.<name> or reg.region.* get the exit event. Players without any of these should still be marked as no longer in the region.

Tests should run each subcommand with one, two, three and four arguments and assert that a message is sent and nothing throws. They should also cover a console sender, a non-numeric limit (the config value must stay unchanged), and a check that the spawn tasks are registered with the sync scheduler methods.